The launcher screen misbehaves around its network check. When more than one matching network reports itself, or the connection drops and returns, MainActivity opens again each time. The callback registered on newer Android versions is never released. Closing the launcher within the first second still lets the deferred check run later. On older versions, a "no network" broadcast arriving after the screen has saved its state can fail when it tries to show the network dialog. The launcher should open MainActivity once per visit and stop listening when it goes away.

Right now onCreate posts a runnable on mHandler that runs the network check 1000 ms later. On API 21 and later it registers an anonymous ConnectivityManager.NetworkCallback for Wi-Fi and cellular. Each onAvailable shows a toast and calls startActivity for MainActivity. Before API 21 it registers networkChangeReceiver instead. onDestroy unregisters that receiver when it is set and does nothing else. Nothing holds on to the callback, so it can never be unregistered. The posted runnable is never removed either, so if the activity dies inside the first second, the runnable still runs against a destroyed activity and registers a listener that outlives it.

There are three fixes. First, I keep the callback in a field, networkCallback, assigned where it is registered, and unregister it in onDestroy next to the receiver. Only one of the two is ever set, and both stay null if the delayed check never ran, so I null-check each. Second, I call mHandler.removeCallbacksAndMessages(null) in onDestroy, right after super.onDestroy(), so a pending check is dropped instead of registering anything. Third, I add a mainStarted flag. onAvailable starts MainActivity only while the flag is clear, then sets it.

I could instead unregister the callback, or finish the launcher, as soon as MainActivity starts. But the existing code keeps the launcher alive and watching, and a reconnect after the user comes back here should still lead on. So I clear mainStarted in onResume. While MainActivity is in front, repeat reports are ignored. Once the launcher is visible again, the next onAvailable starts it. The flag is also clear on first launch, because onResume follows onCreate.

In the receiver path, NetworkStateDialog.show commits a fragment transaction. That transaction can fail once the state is saved, for example when a broadcast arrives while the screen is stopped. I could use a state-loss-tolerant commit, but a dialog restored out of order is not useful. So I guard with getSupportFragmentManager().isStateSaved() and let only the toast appear in that case, and I update the comment to say so. The onCreate and onDestroy comments also need rewording, since the runnable no longer outlives the activity and the null cases now cover both listeners.

The launcher test should build the activity with a controller so it can drive the lifecycle. After idling 1000 ms, it should fire onAvailable twice with different networks and assert that exactly one MainActivity intent was started and nothing follows it. After pause, stop and destroy, the ConnectivityManager shadow should list no callbacks. A second activity destroyed right after setup, followed by a 1000 ms idle, should also leave the callback list empty, which proves the pending check was dropped.